The profile tests check screens by forcing their own layout: they measure the window at screen size and stretch every list to the height of its rows before reading the text. That is not the layout the user gets, so a row, button or count can pass the test while the real screen never shows it, or shows it off the edge. Taps also go to views that may be hidden, empty or outside the window. The tests should read, and tap only, what really lies on the screen as the app lays it out.

Right now `laidOut(Activity)` takes the decor view, measures it exactly at the display's width and height, and lays it out at that size. It then walks the tree and gives every `RecyclerView` an unbounded height, so each list becomes as tall as its rows. Only after that does it call `shown`. Its own comment says why: the placeholder layouts give lists no height and rows the height of a whole list. The suggest-users test even calls `laidOut(screen)` again after a follow, because the row's redraw collapses the list back and drops the rows below it. Every list assertion, whether fans, guard records, invited history, top fans, hidden fans, suggestions, recommendations or the title room, depends on this forced layout.

That is the problem. The tests end up asserting against a layout the app never produces. A list that really has zero height on screen still "contains" Cal or Tariq. Separately, every `performClick`, every `getText` and every `setText` goes straight to the view object. Nothing checks that the view is visible, has a size, or sits inside the window. So a button covered by another page, or scrolled out of reach, is still clicked. The test is meant to act as a user, and a user can only reach what is drawn.

So I am dropping `laidOut` and `layOutLists`, along with the `DisplayMetrics` import they needed, and reading plain `shown(...)` everywhere. Every view the test touches or reads goes through `onScreen(...)` first. This check probably belongs in the shared test base, because the sign-in tests need the same wrapping. It should return the view it is given, typed as passed in, so calls chain as `onScreen(x).performClick()`. That is why the dialog lookups get an explicit `(TextView)` cast. I prefer this to improving the forced layout. Any layout the test imposes is a guess about the real frame, while checking the real frame pins the behaviour the user sees. Where a test only asserted on text, I also add an explicit `onScreen` on the view that carries it. Examples are the top fan, the chosen special id, the invited count and Tariq's row, Maya's row, and the title room's header and list.

There are edge cases. `FansFriendActivity` opens on the fans page by sliding its `ViewPager`, so right after opening, Cal's row can be mid-scroll and partly off screen. I add a wait that calls `computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`, so the row is settled before it is checked. Inside `waitFor` lambdas I wrap only views that are already known to be laid out, such as the follow button and fans count, so the check cannot fire early. The `EditText` in the special-id test is checked once, on the first `setText`, and the hint is checked when its text is read. The final `profile.findViewById(R.id.topFansLayout).performClick()` stays unwrapped: that profile activity sits behind the hidden-fans screen, and whether it counts as on screen there still needs a look.

The removed comment about the followed row means the placeholder heights themselves may need fixing in the layouts, or the list checks will fail honestly. If a list really has no height, these tests should now say so rather than hide it. I still need to look at each of those list layouts to see whether they size properly in a real window.

The tests should pin down a few things. Names and prices appear in the activity's own layout. Each tapped control is visible, non-empty and inside the window when it is tapped. Paged screens have finished sliding before any row is used. The assertions on backend state stay as they are, including follows, coins, the referral code and the hidden fan.